The callback that makes the ImageView visible, hides the DuckAvatarPicture, and then runs a follow-up action currently sits in a dispatcher next to unrelated coroutine and Compose tasks. It belongs in DispatchTask with the other view and overlay work, where it is easier to find and maintain. The behaviour must not change.

In the other dispatcher, kind 7 casts `first` to an ImageView, `second` to a DuckAvatarPicture and `third` to a Function0. It sets the image to visibility 0 (VISIBLE) and the avatar to 8 (GONE), then calls the action and returns Unit. Its neighbours there handle Compose and controller state, so this view-toggling case is out of place. DispatchTask's `invoke` already switches on `kind` and handles view and overlay cases such as 11 with DuckOverlay. I move the case there unchanged. The order stays the same, so visibility is set before the action runs, which probably matters to whatever the action does next.

DispatchTask needs imports for ImageView and DuckAvatarPicture. The Function0 cast becomes `Function0<*>` so it compiles in Kotlin. I still need to check that no existing DispatchTask case uses 7, and that every place that built the task with kind 7 for the old dispatcher now builds a DispatchTask. A test should confirm both visibility values are set before the action is called, and that Unit is returned.